In the favorite drama screen, the empty-history branch sets the root background with a bare magic number (-0x1) and a comment that repeats it. It should say opaque white plainly, so readers don't have to decode the signed hex value.

When mHistorySData yields null, a null or empty list, or a size below 1, the observer hides toolbarLayout, paints rootLayout with setBackgroundColor(-0x1) and sets historyListEmpty. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. The comment restates "-0x1" next to the value. I want to use Color.WHITE instead. It is the same int, so rendering does not change. I prefer it over a color resource, because a resource would be a bigger change and would bring in theming questions that the current hard-coded white never raised.

Color from android.graphics has to be imported if the file does not already import it. That still needs checking, and nothing else in the file needs to change. I'll trim the comment so it no longer cites the literal. The non-empty branch and the historyListEmpty flag stay as they are. A test would only need to confirm that the empty-history case still gives rootLayout a background of 0xFFFFFFFF with the toolbar gone.